There is no way today to point the app's HTTP requests at a different backend, such as a local server, without editing hard-coded URLs. Developers want to redirect every GET and POST made by HttpRequestTask to another scheme and host at runtime, and leave default behaviour unchanged.

Right now HttpRequestTask builds its HttpGet from url plus paramsStr, and its HttpPost from url alone. Both go straight to whatever host is baked into those strings. ApacheRequest does the same for its GET and POST paths, so switching backends means touching several call sites. I'm adding one shared helper, network.BackendUrl.rewrite, so every construction point applies the same rule. It reads the ixneno.backend system property and, when that is set and non-empty, replaces the leading scheme and host of the URL. When it is unset or empty, the URL passes through untouched. That matters because production must behave exactly as before.

In HttpRequestTask I wrap the full GET string, query included, because the rewrite only touches the prefix up to the first slash after the host. The debug log keeps printing the original URL, which could mislead a little when an override is active. One edge case is a URL with no scheme: the regex won't match, so that URL goes out unchanged. Tests should pin down several cases. An unset property returns the input as-is, and so does an empty one. A set property swaps the host while keeping the path and the query string. A URL with a port in the host is replaced whole.